The level dialog no longer builds. It still reads its title and level names from the old `notation.Commands` class, and it uses a button panel that the rest of the GUI has moved away from. Other GUI classes now get their strings from the shared notation string table. This dialog should do the same so the gui package compiles again and the level picker keeps its title, labels and OK/Cancel behaviour.

Right now LevelDialog imports `notation.Commands`. It takes its title from `Commands.levelDialogTitle`. It picks the label from `levelOneName`, `levelTwoName` or `levelThreeName` for levels 1 to 3, and uses `levelFourName` for any other value. It adds a `ButtonPanel2` at the bottom. GameFrame and OwnerCountPanel are being moved to `app.notation.StringTable`. SwatchPanel is being retyped to take a LevelDialog and read `dialog.slider`, which is the field LevelDialog already declares.

The plan is to swap the import and map each constant to its StringTable entry: `text118` for the title, `text120`/`text121`/`text122` for levels 1 to 3, and `text59` as the fallback. I still need to check those indices against the table, because the numbering is opaque and a wrong index would just show the wrong text. I am switching from ButtonPanel2 to SwatchPanel because SwatchPanel now matches this dialog's fields. I could give Commands new aliases instead, but that would keep two string sources alive. The `else` fallback for out-of-range levels stays as it is. I cannot tell whether ButtonPanel2 has other users, so that still needs a look. A test should open the dialog at levels 1 through 4 and at an out-of-range value and check each label. It should also check that pressing OK stores the slider value through `setSpeed`.